When one of the share requests to the server gets a non-2xx HTTP response, an IOException is thrown, but the response body is left open. Each failed call can therefore hold on to a connection or its resources until it is garbage-collected, and OkHttp may warn about leaked responses. Any unsuccessful response in the sharing flows should release its body before the error is reported. The thrown error and its message should stay as they are.

In ShareItemsRequest there are four places that run client.newCall(request).execute() and then check response.isSuccessful(). On failure each one throws an IOException with the method, the response and the URL, and never touches the body. On the success path the body is later read for the API response, which probably frees it once fully consumed. The failure path consumes nothing, so the underlying connection or stream stays held. The fix is to call response.body().close() right before the throw in each of the four branches. I am keeping this to the single-line block style these branches already use here. The same pattern also appears in ReplyEventInvitationRequest and in the three execute calls of ShareMediaRequest, and those get the same treatment. Other request classes that use this check still need a look.

I considered wrapping everything in try/finally to close the body on all paths. The success paths, though, pass the body's stream to the parser, and changing them is more than this leak calls for, so closing only on the throw path keeps the change small and the behaviour otherwise the same. A test should mock a server that returns an error status for each endpoint. It should check that an IOException with the unchanged message is still thrown, and that the body is closed, with no leaked-response warning and the connection available for reuse.